The ClassTreeAdapter constructor takes its last argument as a String named `tag`, and its Javadoc describes it the same way. In fact it is the id of the knowledge point that is playing when the list opens. The name misleads callers about what to pass. The parameter name should say what the value actually is.

Right now the constructor of ClassTreeAdapter accepts a String called `tag` and stores it in the `currentId` field. The Javadoc @param also says `tag`, even though it describes the id of the knowledge point playing when the list opens. Someone reading only the signature would guess it's some view tag or label. I'll rename the parameter to `currentId` so it matches the field and the documentation, and update the assignment and @param to match. That way the field, the parameter and the doc all line up.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change and behaviour stays identical. The argument order and types are unchanged, and so is the call to super with module, context, points, pointMap, modules, courseId, commodity, courseType and playActivity. I'm doing the same kind of cleanup in LivePlaybackAdapter, where `tag` becomes `currentVid`. There's nothing for a test to pin down beyond the project still compiling.